The landing handler that runs when the player reaches the end of a level uses field names that hide what it works with. The "platform" is really the end-of-level pole, the "sprite" is the flag that slides down it, and "targetY" is the pole's vertical position. Because of this, the bonus-tier ratio and the flag movement are hard to follow and easy to break. I want the handler's state named for these roles, to match the clearer names going into neighbouring scene classes. The landing behaviour, placement and scoring must not change.

Today the handler keeps three private fields, platform, sprite and targetY, plus the level and the done flag. On an update where the player touches platform, is not dead, and has G() above platform.G() minus a quarter of the player's I(), it does the landing. It deactivates the player's body, copies the level score into the game, and sends sprite a new l(1.0f, sprite.H(), targetY - platform.K()/2 + sprite.K()/2 + 40). It halts the player, clamps the player's H() to platform.H() + platform.K()/2 - 100, and places the player 24 or 28 short of platform.G() depending on mode. Then it drops the player out toward a target built from targetY and platform.K(). Afterwards it adds getSpeedLevel() * 500 and picks a bonus tier from player.H() / sprite.H().

The logic itself is fine. The trouble is the names. Read as "platform" and "sprite", that ratio looks arbitrary. Read as the player's height against the flag's height, it is clearly the classic flagpole grab-height bonus. In the same way, the value that moves sprite is really the flag sliding down toward the foot of the pole. I am renaming the fields to pole, flag and poleY so the code says what it does.

I am renaming the fields only and leaving the constructor's parameter names alone. Those parameters are local to the constructor and callers pass values by position, so changing them gains nothing. Keeping them also keeps the change small. Every field access already goes through this., so a field and a parameter with different names cannot shadow each other by mistake. The fields are private, so every reference to them sits in this class, and the compiler will flag any I miss. The two StringBuilder expressions that build a string and throw it away stay as they are, apart from the new field name. Their behaviour is out of scope here.

The same naming cleanup touches nearby classes. The callback that scales the points text gets a field named for that text. The result scene's stored scene becomes the level layer it resets. Fields in the world-select, countdown and store scenes that hold menu or level music get music-related names. In the game-over scene, the camera, buffer manager, level and engine fields get names for what they hold, while the constructor parameters are left as they are. Each of these is a private or package-level rename. Any package-level field that another class reads still needs a look at its call sites.

Since nothing should change in behaviour, tests should pin down what the handler already does. Landing requires all four conditions on the same update. The small player (mode 0 or less) ends 24 short of the pole's G(), and otherwise 28. The speed bonus is 500 times the speed level. The ratio boundaries at 0.97, 0.84, 0.71 and 0.58 pick 2500, 2000, 1500, 1000 or 500, so a ratio of 0.9 earns 2000. A clean compile with no leftover references to the old field names is the other check.